The ranking screen for a single book list shows nothing, because the app cannot fetch which books a ranking contains. A user opening a weekly or other rank list should see those books, get an error they can tap to retry, or see an empty notice.

Today ApiClient can fetch series signs and category books. For category books, getCategoryBooks calls the shared request helper, asking for a CategoryBook array and wrapping it with Arrays.asList. Nothing asks the server for a ranking's contents, so the rank fragment has no data source. I'll add getRankBooks(bookListId), which follows the same pattern: a GET to "/ranking" with the "id" parameter, parsed into BookRankDetail[]. It has no start or limit parameters because a ranking comes back as one list rather than being paged. I keep it on ApiClient, not as a separate HTTP call in the task, so that errors and parsing go through one path. The method throws IOException, and the caller probably turns that into an error state.

Beyond the new model and the import, the load task must consume this method and the adapter must show its results. Tests should check four things: a failed request shows the error view and a tap retries; "[]" shows the empty text; a null list id makes no request at all; and tapping a row opens the book with its _id.